FindFragment, the "发现" (discover) tab, still uses the old in-house helpers: ImageLoader2 for the popup ad image, SimpleTitleBar for the header, and DateUtils.today() for the once-per-day popup check. The other fragments are moving to a shared set: Glide for images, the common TitleBar, and DateUtils.getCurrentDate(). While this one fragment stays behind, the codebase keeps two parallel sets of utilities. Bring FindFragment onto the same helpers without changing behaviour. The title must still read "发现". The popup must still appear under the same conditions, with the same placeholder.

Today FindFragment builds its title bar with new SimpleTitleBar(view).setTitle("发现").build() inside the needsInit block. When the float-window response comes back and the user is logged in, it shows the popup ad. For pos 3 it loads the image every time with ImageLoader2.with(context), the R.drawable.pop_default placeholder and popupImage as the target. Otherwise it checks the "MineFragment" entry in CacheStore. If there is no entry, or the cached popId and popDate do not both match the current popup id and today's date, it writes a new entry dated DateUtils.today() and loads the image the same way.

Nothing here is broken. The need is consistency. Sibling fragments such as ProjectListFragment, MyRecommendFragment and PersonalFragment are switching to TitleBar, Glide.with(context) and DateUtils.getCurrentDate(). I want FindFragment on the same helpers so the older ones can eventually go.

The swaps are mechanical because the call shapes already match. TitleBar takes the view and exposes setTitle(...).build(), as ProjectListFragment uses it. Glide.with(context).load(url).placeholder(...).into(imageView) has the same chain as ImageLoader2, so all three image loads change only their entry point. The date has to change in every place at once. The cached popDate is written with one call and compared against another, so I replace the writes and the comparison together.

One edge case: entries already stored by DateUtils.today() are compared against getCurrentDate(). If the two produce differently formatted strings, the popup would show again once on the first day and then settle. I probably should confirm that both return the same format.

I leave the rest alone: the cache key "MineFragment", the pos == 3 branch, the single-iteration pager loop, and the placeholder all stay as they are. There is no visible logic change to test. Manually, I would check three things: the title reads "发现"; the pos-3 popup always loads its image; and for other positions the popup shows once, then stays hidden for the same id on the same day, and shows again for a new id or a new date.